The base activity still talks to the dialog library through short, unclear type and method names, and its calls into the project's ad and lifecycle helpers no longer match those helpers' names. The activity therefore cannot build against the readable APIs the rest of the app now uses. It should use the library's named dialog API and the helpers' current methods, and behave exactly as before. The progress message dialog must still show a spinner in the green accent colour, cap its text at two lines, and update its text in place while it is already open.

Today `showMessage` reuses `messageDialog` if it is showing and changes its text. Otherwise it builds a new one through a builder whose calls are opaque letters: `a(message)`, `a(true, 0)`, `g(color)`, `d()`. It then caps the content view at two lines, and any exception goes to `DebugLog.loge`. Both `messageDialog` and `progressDialog2` are declared with an unclear type, `c.a.a.m`. The same file also registers lifecycle observers with `lifecycleDispatcher.addListener` and creates the fallback banner with `AdUtils.createBanner`.

The sibling classes are moving to the real Material Dialogs names (`MaterialDialog`, `MaterialDialog.Builder`), so these fields and calls have to follow. The utility class now exposes `createBannerAdView(Context, String, AdListener)`, which the main activity already calls. I still need to look at `LifecycleDispatcher` to confirm it declares `addObserver` with the same parameter.

The approach is a one-to-one mapping, not a redesign. The message-setting call becomes `setContent`, and the builder calls become `content`, `progress(true, 0)` for an indeterminate spinner, `widgetColor` for the green tint, and `show()`, which builds and displays in one step just as before. The max-lines tweak moves to `getContentView()`. I am keeping the try/catch, because showing a dialog while the activity is going away can still throw. I am also keeping the reuse check, so repeated calls while the dialog is up only change its text and never stack a second dialog. `progressDialog2` only changes its declared type. The `BannerAdListener`, the ad container, and the shared `AdHolder.adView` slot all stay as they are.

Other places that touch these fields, and the onDestroy release, probably need a check that they call the named `dismiss`/`isShowing` methods. A test should pin down four things. Calling `showMessage` twice while the dialog is open keeps a single dialog and updates its content. The content view reports a max of two lines. The widget colour is `green_common`. When no shared banner exists yet, the banner path creates one through `createBannerAdView` and adds it to the container.